When a cash or credit sale is saved, the header totals come out wrong. The header sums each line's net amount, which already includes tax, and then the header's tax group taxes that sum again. Lines should be taxed once, so that the stored order, tax and net amounts match the document.

Right now updateTotalAmount rebuilds orderAmount from zero and adds each detail line's net_amt. The comment in the credit header says a null net_amt on any line throws. A line's net_amt already has that line's tax in it, so the tax is applied twice. The old inline note about using only net_amt or total_amt was about not counting a line twice, but it missed the double tax. What I want summed is each line's amount before tax, which is order_amt minus disc_amt. Because the header's discount cascade works on the lines' nets, I am leaving that alone.

The cash header does the same sum, so I will fix it in the same way and update both comments. An empty list still gives 0. A missing order_amt or disc_amt still throws, the same as net_amt did. The sales invoice test should save two items at 2.50 with 6% tax. It should then check that the header stores order 5.0, tax 0.3 and net 5.3.